The results guest tests repeat the same three-step opening in several tests. Each one taps the results menu item, grabs the shown ResultsFragment, and waits until yesterday's "Football. Spain. Primera Division" header appears. Because this boilerplate is copied, any change to how the results screen loads or which header marks it as ready has to be edited in every test. The opening should live in one place so the tests read as what they actually check, with no change to what they assert.

Three tests in this class start the same way: resultsShowYesterdaysFootballAndFilterByCountry, resultsShowATwoDigitAwayScoreWhole and anotherCountryDropsTheChampionshipOfTheFormerOne. Each calls main.onMenuAction(R.id.action_results), then shown(ResultsFragment.class), takes the page view, and asserts GuestMain.idleUntil on the page texts containing the Primera Division header. Only after that does each test do its own work, whether that is checking the default football-only texts, requesting basketball over the last four days, or opening the filter through the fab. The copies are identical, so they can drift apart, and the readiness condition is hidden among each test's real assertions.

I'll extract a private helper in the test class that does the menu action, waits for the fragment, asserts the readiness wait, and returns the ResultsFragment. The wait has to stay inside the helper, not be left to callers. Every test depends on the first load having arrived before it touches the page or the filter, and a helper that returned early would bring back timing flakiness. The assertion now reads results.getView() inside the lambda instead of a local page variable. That should be the same view, since the fragment is already shown. The tests still take their own page variable where they use it.

The behaviour of the tests must not change. The same ready condition is asserted, and the follow-up assertions, such as Premier League being present and "Coastal Open" being absent, stay as they are. Other tests in this class may open results the same way, and it is probably worth a look whether they should use the helper too.